Across the GUI layout and control code, metric values are passed as bare integers such as 3, 0, 1 and 4. Readers cannot tell which unit a rectangle or point uses without looking up the mapping. These literals should be replaced with the named metric constants so that the unit of each geometry value is explicit, while behaviour stays exactly the same.

In GuiModalWindow, the fallback bounds used to look up the main window are built as new GuiRectangle(0, 0, 0, 0, 3). The trailing 3 is the pixel metric, and nothing in the code says so. The same pattern appears in other files. Some pass 3 for pixel, and GuiFrameWindow stores its frame bounds with 0. GuiListContainer uses 1 for list cells, and a comparison elsewhere checks against 4. GuiMetric already exposes PIXEL, DYNPRO, LIST and TABLE, and the code already uses GuiMetric.PIXEL in convertMetric calls. Naming the constants at construction sites and comparisons therefore fits existing usage and does not introduce a new enum or wrapper type.

Here the only change is that 3 becomes GuiMetric.PIXEL, plus the import. This is only correct if GuiMetric.PIXEL is 3. That matches the comments describing metric 3 as pixels, but I want to confirm it in GuiMetric itself. Other sites follow the same treatment, except the remaining bare 3s passed to convertMetric in GuiSplitterLayout. Since behaviour must not change, existing layout and bounds tests should still pass. A small test asserting the constant values would lock the mapping in place.